SceneController is hard to read because its local names and parameters say the wrong thing. The outgoing scene held in GameController.loadingScene is called "loading" everywhere, though it is the scene being torn down. onEvent's parameters are named type and kind even though they carry timing values. Other names (lda, state) are unclear, and there are needless casts like (Container)null. I want the names in this class to describe their roles so the scene transition flow can be followed and changed safely. Behaviour must stay exactly the same.

Right now onEvent pulls GameController.loadingScene into a local called loading and moves it through stages. At stage 0 it calls onExit and sets stage 7. At stage 7 it waits for isReady, then calls onRelease, reactivates the handler and sets stage 3. At stage 3, once isAllowed(1) holds, it passes the scene to prepareScene and clears the field. If the local has become null and there is a pending scene, it promotes pendingScene to currentScene. switchScene is where that field gets set: it takes the outgoing actor, sets its stage to 0, assigns it to loadingScene and calls onCue(1). So the actor is the scene on its way out, not one being loaded, and the word "loading" misleads. It is made worse by GameController.loadingLayer, a separate thing that really is about loading.

The fix I am choosing is a rename inside this class only. The local and the parameter both become "leaving". I considered renaming the GameController.loadingScene field too. That would be the more complete fix, but the field belongs to another class and other code probably reads it, so for now I keep the change to this file. Naming the local and the parameter correctly already makes the transition logic readable at the point where it runs.

Several other names get the same treatment. onEvent's parameters go from type and kind to time and delta. Neither is read in the part of the method I am touching, so I should check the rest of the body and any overrides in ActionHandler subclasses before I trust that rename. Java doesn't bind overrides by parameter name, so the rename can't break dispatch. The lda parameter in finishLoad and prepareScene becomes scene, which is what it is. In the view-creation block, the local holding scene.physics is typed SceneView but called state, so it becomes view.

The casts in setNextScene and finishLoad, setParent((Container)null), are only needed if setParent is overloaded so that a bare null would be ambiguous. I need to confirm that setParent has a single signature taking a reference type before I drop the cast. If it were overloaded, the plain null would either fail to compile or pick a different method. The cast-free call to attachView(null) already in unloadScene is a hint that this style compiles elsewhere here, but that is a different method, so I still check setParent itself.

Edge cases are the places where a rename could change meaning. After prepareScene, onEvent nulls both the local and the field, and the null check that gates promoting pendingScene must keep reading the same local. It does, under its new name. In switchScene, the null guards around stage = 0 and onCue(1) must use the parameter, not the field. In the bounds block, view.target = scene and view.setBounds(app.x, app.y, app.width, app.height) still act on scene.physics after createView.

Since nothing in the behaviour changes, the main check is that the class compiles and that a scene transition runs as before. That means the outgoing scene goes through stages 0, then 7, then 3, prepareScene leaves it at stage 1 with its view destroyed, and then pendingScene is promoted. A test driving onEvent with a mock actor that reports isReady and isAllowed(1) as true should see onExit, onRelease, clear and destroyView called in that order, with the same results before and after.